When the push service hands the app a new push token, nothing records it: the default login handler drops it. The app then reports a stale or missing token. A new token should become the token the app reports, and whatever depends on device info should learn that it changed.

Right now LoginHandler.handleNewToken is an empty default, with a comment saying the push token is not registered anywhere. Any handler that keeps the bare implementation loses new tokens. DeviceUsageReporter.getFirebaseToken then keeps returning whatever was stored before, or nothing. I don't want to make every handler override this. I'll give the default a real body instead: write the token into the "FirebasePreferences" store under "FirebaseMessagesToken", as DeviceUsageReporter does. The sender id from FeatureFlags.getSenderId() goes in the same edit, under "FirebaseMessagesSenderId", so a later sender change can tell the token is stale. Both go in one apply(). Then I call TokenNotifier.notifyChanged() so the device-info provider refreshes.

I still need to confirm that the reporter reads exactly these key names. The test should send ACTION_NEW_TOKEN with a "token" extra to PushListenerService. It should then assert that DeviceUsageReporter.getFirebaseToken() returns that token. BaseApplication's static state gets reset after each test.